Setting the list of downloaded document IDs in ReviewRepository only writes them to the bookmark store. It should instead start the offline migration for those documents, so offline content gets carried over rather than the IDs just being recorded.

Today `setDownloadIds` hands the list straight to `BookmarkStore.saveDownloadIds`, wrapped in a try/catch that passes any exception to `handleError` with `DataException::class`. It only persists the IDs. Nothing kicks off the offline migration work that should follow. I will swap the injected dependency for a trigger that schedules the migration with the same `docIds`. I keep the `annotationSource` field name and the existing error handling so the call site's contract stays the same.

I still need to check whether anything else in this large class uses `annotationSource` for other bookmark operations. If it does, those calls would lose their target. The DI graph also has to supply the new type. A test should check that `setDownloadIds` forwards the exact list, including an empty one, to the scheduler. It should also check that an exception from scheduling is routed through `handleError` with `DataException` and does not propagate.